The dismiss listener for the margin-trading transaction dialog still imports GuoJinRzrqTransaction from its old weituo.component.rzrq package. It also reports event 2604 through AppContext.getInstance().sendEvent. Other listeners report their dismiss pairs another way. It should compile against the class's current location and report the pair the same way as the other dismiss listeners.

TransactionDismissListener3 re-enables the transaction's submit button if getSubmitButton returns one. It then reports 2604 with value 1 on every dismiss, whether or not the button exists. Two things are out of date. The import points at com.evtanix.android.weituo.component.rzrq, but GuoJinRzrqTransaction now lives in com.evtanix.android.component. The report goes through AppContext.getInstance().sendEvent, while sibling listeners are moving to AppContext.getTradeRequest().recordPair. Those siblings include TransactionResetDismissListener, TransactionPopupDismissListener and ClickableResetDismissListener. Leaving one listener on the old path would split how these dismiss pairs get recorded.

I keep the button handling as it is and change only the package import and the reporting call. The pair stays 2604 with value 1, and it is still sent unconditionally. It is worth checking for any remaining callers of sendEvent or of the old package path. A test should dismiss the dialog both with and without a submit button. It should assert that the button becomes clickable when it exists, and that recordPair receives exactly (2604, 1) in both cases.